The scan status bar composable declares its locals with our own placeholder types (ComposeModifier, TextStyleSpec, ColorValues, WeightModifier, FontFamilyValue and others) instead of the real Jetpack Compose types. It also refers to a Composer companion that does not match the runtime. As a result the file does not line up with the Compose library it calls, and it cannot be type-checked cleanly against it. Sibling composables have the same problem. The file should use the genuine Compose types throughout, and the bar should still render every connection state exactly as it does now.

This class is the body of the scan status bar. It branches on the connection state. For a ScanResultData it lays out a full-width, vertically centred row with a "Last scan" label, a weighted spacer, and a "Scans: n" counter when the count is positive. It then shows the UID and either the redirect URL or the plain URL as annotated, underlined link text in a monospace style. The other states get a bodyMedium-styled block, an error-coloured message, or a prompt. The logic is fine. The problem is the vocabulary: many locals are typed with a project-specific name such as ModifierCompanion, ComposeModifier, VerticalAlignment, RowMeasurePolicy, NodeConstructor, TextStyleSpec, ColorValues, FontFamilyValue or TextDecorationValue. Those types do not match what the Compose APIs actually accept and return.

The fix is to retype each local to the library type it really holds. The modifier chain becomes Modifier. The row's alignment becomes Alignment.Vertical and its policy becomes MeasurePolicy. The node constructor is a Function0. Styles are TextStyle, the weight is FontWeight, and the monospace family and link decoration become FontFamily and TextDecoration. The spacer's weight is a LayoutWeightElement. The remember sentinel comparison should use Composer.Companion.getEmpty(); the Companion_2 spelling is unclear and does not match the runtime. Where a TextStyleSpec is currently constructed directly, I go through a TextStyleSpec.create factory that yields a TextStyle. That keeps the existing packed argument lists, the 16777182 and 16744442 masks included, in one place rather than spreading constructor details around.

I could keep the local wrapper types and convert at each call boundary, but that only adds casts at every use and keeps two parallel type systems alive. Retyping the declarations is smaller, and it matches what the sibling files are doing. In those, UnaryCallback becomes Function1 and the column scopes become ColumnScope. The helper accessors, such as ModifierCompanion.INSTANCE, ColorValues.unspecified, FontFamilies.monospace and TextDecorationValue.linkDecoration, stay as the value sources. Their declared types probably need to match the new targets, especially ColorValues.unspecified, which is now assigned to a FontWeight, so I need to check that. The androidx.compose.runtime.Updater import goes away while Updater.init_impl_2, reconcile_impl and set_impl_2 are still called. Which Updater those calls then resolve to needs a look.

The behaviour must not move. The replace-group keys 928033674 and 1239556438 stay, as do the changed-flag constants passed to TextComposable.text. The counter still appears only for count > 0, and the else branch still opens an empty group so start and end stay paired. A non-empty redirect URL still wins over the plain URL, and an empty string still counts as absent. The annotated text is still rebuilt only when the URL or link colour changes or the remembered slot is empty. The redirect line keeps the error colour and the plain URL keeps onSurface, with sp(6) to sp(12) autosizing in 0.5 steps. The error and prompt texts keep their 12–26 and 10–24 sp ranges.

Other files have to agree. TextStyleSpec needs a static create that returns TextStyle. Typography fields such as bodyTextStyle and bodyMedium must be declared as TextStyle, and colour-scheme and font helpers must return the Compose types. GpsTogglesCardContent, CardContentLambda, ComposeLambda and the rest need the same retyping so that shared helpers like DpHelper.padding and ComposeRemember have one signature.

Testing should pin the rendered output per state. A result with a positive count shows the counter and a zero count shows none. A result with a non-empty redirect URL shows the "RURL " line, while one with an empty or null redirect shows the "URL  " line. The annotated text should be reused across recompositions when the URL and colour are unchanged. Above all, the module has to compile against the real Compose artifacts.